The home screen reads the affirmation, golden nuggets and inspiration texts and the "most used" journal flags from the home response under property names that no longer match the response model. The screen should read these values under the model's current names so that the texts and most-used markers keep loading.

MenuHomeFragment takes the text fields from homeResponse.other (affirmation, goldenNuggets, inspiration). It also builds mostUsedJournalIds by keeping the journals whose mostUsed equals 1 and mapping each to its id. Those names are lowercase, but the response classes now probably expose them capitalised: Other, Affirmation, GoldenNuggets, Inspiration and MostUsed, likely to match the JSON keys directly. So I only need to rename the accesses here. The orEmpty().ifEmpty { "" } handling stays as it is, and so does the comparison with 1.

The fields I don't touch still need checking. journals and the journal id stay lowercase, and that has to match the model. I should also search the project for other callers of the old names. A test should feed a response that has these capitalised keys. It should then check that the three texts fill in, and that only journals with MostUsed equal to 1 show up in mostUsedJournalIds.